On the prototype detail screen, tapping the prototype's name should switch between its plain name and its commercial name, and the app should remember which one was picked. Today the first tap always shows the commercial name, whatever the label was already showing. The saved choice is also stored the wrong way round, so the next time the label opens it shows the other name. The toggle should start from the name actually on screen and save the choice so it comes back correctly. The screen also has to keep building now that the prototype model exposes plain properties instead of getter methods.

In `datosPrototipo`, the label starts with whatever `FuncionesPrototipo().obtenerNombreAMostrar` picks, but the local `mostrarComercial` flag is always set to `true`. So the first tap always takes the branch that sets `lblNombreProto` to `nombreComercial`, even when the commercial name is already showing. That branch then calls `seleccionNombrePrototipo(applicationContext, true)`, and the other branch stores `false`. Judging by how `obtenerNombreAMostrar` is read, `false` means the commercial name. Each tap therefore saves the opposite of what the user just chose, and on the next visit the label opens with the wrong name.

There are two faults and I'll fix both at the source. First, `mostrarComercial` should start from `obtenerNombreAMostrar(applicationContext)` and not from a constant. A stored `true` means the plain name is showing, so the next tap should show the commercial name, which is what `mostrarComercial == true` does. A stored `false` means the commercial name is showing, and the first tap should go back to `nombre`. Second, the values passed to `seleccionNombrePrototipo` need to swap: `false` when the commercial name is shown and `true` when `nombre` is shown. I'll also rewrite the comment above the flag so it says each tap shows the other name and gives the meaning of `false`.

I could instead invert what `obtenerNombreAMostrar` returns, which would leave the callers alone. But that would change how every value already saved on devices is read, and other screens probably read it too. Keeping the reader as it is and fixing the writers seems less risky. `FuncionesPrototipo` has the same inverted pair in its own toggle, where the `mostrarNombreComercial` branch writes `true`. It needs the same swap and a comment note, or that screen will keep saving the opposite value.

The rest of this file needs work because the model classes now use Kotlin properties. `Metrajes.getMetrajesFull()` is becoming a `metrajesFull` property, so `getMetrajes()?.metrajesFull`, `getCaracteristicas()?.fullName2`, `getImagenRef()` and `getIdMedia()` change to property access (`metrajes`, `caracteristicas`, `imagenRef`, `idMedia`). This applies in `datosPrototipo`, in the gallery loop over `listaImagenes`, and where the intent extras are built. `prototipo.variantes` is probably now a nullable mutable property, so the smart cast after the null check no longer works and the `for` loop needs `!!`. The check just above it keeps that safe. `arrayListCaracteristicas` no longer fits an `ArrayList<String>`, probably because its element type changed, so the local list becomes `ArrayList<Any>`. Gson serializes it into `caracteristicasArray` either way. Whoever reads that extra should still get a JSON array, but its element shape needs checking.

Edge cases: a device that has never stored a preference gets whatever default `obtenerNombreAMostrar` returns, and the starting flag now agrees with the label in that case too. A prototype whose `nombreComercial` is null would show an empty label after the tap, but that was already true before and I'm not changing it here. Tapping twice must return to the starting name and leave the stored value where it began.

A test should open the detail with the preference set each way. It should check that the first tap shows the other name and that the stored value then reads back through `obtenerNombreAMostrar` as the name on screen. It should also check that reopening shows the same name. A similar check on `FuncionesPrototipo`'s toggle would keep the two writers consistent.